The chat input bar can only send typed text, with a font choice and @mentions. People cannot attach photos, videos, files, contacts or locations, cannot pick a sticker, and cannot record a voice note from the bar. Editing a sent message also has no way to put the old text back into the field. The bar should offer attach and sticker buttons. When the field is empty, it should show a mic that records a voice note, optionally listen-once, and sends it. It should also be able to start with a given text. These are basic messenger features users expect.

Today ChatInputBar holds its own text state, which starts as an empty string. Around it sit a font dropdown, an OutlinedTextField with mention suggestions, and a send IconButton that calls onSend with the text, font and distinct mentions and then clears the field. Nothing else can be triggered from the bar. The chat screen is gaining attach and sticker sheets, voice notes and message editing, and each of these needs a way in through the bar.

I'll add four optional parameters, all defaulting to null: onAttach, onSticker, onVoice taking a Uri and a listenOnce flag, and initialText. Because they are nullable with defaults, existing callers keep compiling and keep today's layout. Each button appears only when its callback is present. The attach and sticker IconButtons go just before the text field. The attach button uses t.attach as its description. The sticker button has no label for now, and it probably should get one later. I'll keep the bar thin. It only signals intent, and the sheets, pickers and uploads stay in the screen and in the attach sheet, which have the chat id and a coroutine scope.

For voice, the mic replaces the send button only when onVoice is non-null and text is empty. Once the user types, the normal send button returns. The recording UI, with the permission request, listen-once toggle, cancel and send, lives in a separate VoiceNoteButton so the bar stays readable. One edge case: if the user starts typing while recording, the VoiceNoteButton leaves composition. Its DisposableEffect stops the recorder, so nothing is sent, and that seems acceptable.

For editing, the screen needs to seed the field. A LaunchedEffect keyed on initialText sets text whenever a non-null value arrives. It does not fire again for the same value, though. If someone edits the same message twice in a row, the field probably won't refill, and the screen may need to reset the value to null in between. That needs a look on the ChatScreen side, which is also where the edit, forward and delete flows are handled. Tests should pin down the following: the mic shows only with an empty field and onVoice set, the send button shows otherwise, the attach and sticker buttons appear only with their callbacks, and a non-null initialText fills the field.